The brush element's drawing code passes bare integers to Android APIs: 8 to hide the touch point view and 1 as a Paint flag. The intent is only clear from a comment, or not at all. These should use the platform's named constants so the code reads on its own and is easier to maintain.

Two places in BrushElement use raw numbers for Android constants. When a stroke ends with a listener attached, the touch handler resets downY and calls setVisibility(8) on the BrushCallback editor's touchPointView. Then it reports the drawing state as false. The setup that builds strokePaint calls new Paint(1), and a comment above it says 1 means Paint.ANTI_ALIAS_FLAG. I will replace these with View.GONE and Paint.ANTI_ALIAS_FLAG. That means importing android.view.View, since the file does not import it yet. Once the constant is named, the explanatory comment adds nothing, so I will drop it rather than keep it next to the named value.

The values are the same at compile time, so behaviour does not change. The view is still fully hidden, not just invisible, and the paint stays anti-aliased. The same cleanup is going on in the splicing and background layers, so this file should match them. Because nothing changes at runtime, the existing drawing behaviour is the check. A test could pin down that the touch point view ends up GONE after a stroke ends and that strokePaint is anti-aliased.